The view-binding class for the premium-teacher card layout, and several sibling binding classes, depend on unclearly named helpers: `h.n0_2` and `h.p0_2` for nullness, `q4.c_2` as the interface they implement, and `q4.d_2.a` for child lookup. Readers cannot tell what these are. Lint and IDE nullness checks probably do not recognise them, and the classes do not interoperate with code that expects the standard AndroidX binding types. The bindings should use the standard AndroidX annotations and view-binding types. Inflating, binding, and the missing-view error behaviour should stay exactly as they are.

Today `PremiumTeacherItemBinding` implements `c_2`, marks its fields, constructor parameters and factory methods with `@n0_2`, and marks the optional `parent` with `@p0_2`. In `bind`, it finds `iv_banner` through `d_2.a(rootView, id)`. From the way they are used, `c_2` plays the role of the binding interface behind `getRoot()`, and `d_2.a` is a child-view finder that returns null when the view is absent. `n0_2` and `p0_2` act as non-null and nullable markers. The names are unclear, so tools and readers get nothing from them.

I'll swap them one-for-one. `c_2` becomes `androidx.viewbinding.ViewBinding`, `n0_2` becomes `androidx.annotation.NonNull`, `p0_2` becomes `Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I'm not rewriting `bind` to use `findViewById` directly or dropping the labelled `missingId` block. Keeping the same lookup shape and null check keeps the behaviour identical: the missing-id throw path still fires when `iv_banner` is absent. It also keeps this class aligned with its siblings. The inflate path also stays as it is. It inflates with `attachToParent` false and then calls `addView` only when asked. That still needs a non-null parent, which is what `@Nullable` on `parent` combined with a true flag implies for callers. The `getRoot()` return type stays `MaterialCardView`, a covariant override that `ViewBinding` permits.

The same swap applies to `ItemPdfPageBinding`, `CourseListCardBinding`, `CourseImagePageListHeaderBinding`, `StudyVideoGenerationBinding`, and likely other binding classes. Some of them assign the result of the lookup without a cast, which probably relies on the generic return type of `findChildViewById`. The project needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look. The old helper classes may become unused after this. A test should inflate each layout and check that the fields and root are non-null. It should also call `bind` on a view lacking `iv_banner` and confirm it still throws naming that id.